The coupon, SIM and H5 job tests still go around the app the way a real user can't. One pops activities until the SIM card page is on top. Another reaches into the web page's bridge object and calls it directly. The tests should reach each screen, and fire the page's script calls, only through what the user or the page itself would do. That way they stay true to real flows.

Right now the SIM test places the order, which stays unpaid, and then loops host.back() until SimCardInfoActivity is on top. That hides where the back key actually goes from the result page. It also says nothing about how a user would get back to the card. A user presses back, which lands on the main page, taps the user tab "tab_text_5", then taps "SIM卡". Then they clear the bind with "clear_bind_crad" and "button_ok". So I write the steps out that way and add a comment about where back leads. If back doesn't land on the main page, the test now fails, and that is the point.

The H5 test fetches the "javaObj" interface through shadowOf(web), casts it to WebAgent, calls appShare() and then settles. That ties the test to the agent's class. The host gains a way to post to a page's named interface by method name, the way HomeJobsTest's post helper now does with host.page("javascript", "postMessage", json). I use host.page("javaObj", "appShare", "") here as well. The test drops its WebAgent import and declares throws Exception, since the call goes through reflection. I keep the assertions that the share's "link" view appears and that WebActivity stays on top. I also still check the loaded discounts URL and that the card is gone from the store after the clear.